In HomePreviewView, the avatar-loading code calls Glide through unclear short names such as h_2, b_2.E, l, S0 and n1 instead of Glide's normal API. These names do not match the public Glide API used elsewhere. Nobody can read or maintain this code with confidence, and it can break when the library is updated. The avatar should load through the standard Glide API, with the same crop transformation and target view as now.

Today HomePreviewView imports com.bumptech.glide.h_2 and builds the social avatar request with b_2.E(getContext()).l(...).S0(...), then calls n1(avatarView). Read against the other call sites, these map onto Glide.with, load, transform and into, with h_2 standing for RequestBuilder. The behaviour I want to keep is narrow. A UrlGlideModel of the social avatar is cropped by CropTransformation2 at 2 dp converted to pixels, then loaded into avatarView, and the settings button is hidden. The same mapping is being applied in HomeTitleView, SingleImageLayout, NineGridLayout and MeActviity, where l also becomes CenterCrop, d_2 becomes MultiTransformation, and u becomes dontAnimate.

I keep the raw RequestBuilder cast and the local variable, so only the names change and not the structure. Generifying the builder is a separate step. Other unclear imports in the file may still need a look. For a check, the avatar should still render cropped when getSocialAvatar is non-empty. When it is empty, the settings button should appear instead.